In the wallet list, swipe action buttons such as quick trade, trade view, get, send and the more button sometimes vanish from wallets that should show them. This happens after scrolling, once a row that hid them for another wallet is reused. Each wallet row should always show exactly the actions that fit that wallet, whatever the row showed before.

The bind method in the wallet view holder only ever turns button visibility off, for example hiding quick trade and trade view when the wallet is an AvailableWallet.Single. Its own comment relies on the row layout starting with every button visible. That holds only the first time a view is bound. RecyclerView recycles holders, so a row that hid its buttons for a Single wallet keeps them hidden when it is rebound to a wallet that should show them. The fix is to make bind set every button's state itself. At the start of each bind, after the value text is set, I turn item_wallet_quick_trade, item_wallet_trade_view, item_wallet_get and item_wallet_send back on with visible(true), and item_wallet_more as well. The existing hide logic then runs as before. I also rewrite the comment to match.

The other choice is an if/else for each button, setting true or false from the wallet type. Resetting everything first is simpler and still covers any later hide rule without extra branches. The converted primary-currency value text is hidden for Single wallets too, so it probably needs the same reset. I still need to check that. A test should bind a holder to a Single wallet, then rebind the same holder to a non-Single wallet, and assert that all five buttons are visible.